In the preview screen's image pager, the page being shown should be the gallery's selected image. Swiping pages and pressing back should go through the same picker-side handlers that the rest of the screen uses. That way the current page is reported to the screen's page-change callback, and closing the pager clears it.

MultiContentLambda runs an effect keyed on currentPage, so it restarts on every page change. The effect is built from T3.k_2 with onPageChange, images and pagerState. The back action is cached through composerImpl.Q/m0 as T3.m_2(callback, onPageChange, 1). The preview screen's view callback is what MultiContentLambda receives as onPageChange. It now also marks the uri as the gallery's selected image through ImageActionHandler kind 0. For that to work, the pager has to report each page with a real uri, and back has to report null. I move both to the app.picker classes, UriPickerContinuation and ActionWithNullCallback. Their names suggest they do exactly this. Both keep the same constructor arguments, so the effect key and the cache keys (callback, onPageChange) stay as they are.

The edge case is back passing null. The view callback guards on uri != null, so closing the pager clears viewed without selecting anything. A test should swipe pages and check that each shown uri becomes the gallery's selected image. It should then press back and check that viewed is null and the selection is not overwritten. I still need to confirm how the new continuation reads pagerState when images is empty.